Several names in the gallery activity say the wrong thing. The field holding the request code for the wallpaper permission prompt reads as a general "pending action". The share intent is called a command intent. The array of photo file names is just "strings". The adapter's view-holder factory calls its view type parameter an index. Anyone tracing why the wallpaper flow does or does not reach the permission result handler has to work out what these names mean. Rename them so they say what they hold, with no change in behaviour.

The activity keeps an int field, pendingAction, declared next to themeStyle. In the context-menu handler for group 1, when canSetWallpaper is true, it is set to 2 and selectedIndex is stored. Later the dialog's positive button passes it as the request code to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult switches on requestCode and handles case 2. So the field is only ever a permission request code. Calling it pendingAction suggests a general action queue, which it is not.

The comment in onRequestPermissionsResult already warns that the literal 2 must match the value set for group 1, or the result falls to super and the wallpaper is never set. That link is much easier to follow when the field's name says it is a request code. I'm renaming it to permissionRequestCode and updating the field's doc comment and the comment in the result handler. I rewrap that comment so it still fits the line length.

I thought about replacing the literal 2 with a named constant so the two places cannot drift. That is a bigger change to how the code is organised, and this task is about names only. I'm leaving the literal and its comment as they are, just renamed. I'm also not touching the odd double check of canShare, the string comparisons with != "", or the way the break after requestPermissions shares a line with the call. Each of these is worth a look separately, but changing any of them here would blur a pure rename.

The remaining renames are local. In the share branch, cmdIntent becomes shareIntent: it is an ACTION_SEND intent with type image/jpeg, an EXTRA_STREAM content URI, and it is wrapped with Intent.createChooser. In getAssetPath, the strings array from R.array.Gallery65230_photo_files becomes photoFiles. The adapter's onCreateViewHolder parameter goes from index to viewType, which is what RecyclerView actually passes. The body never reads that parameter, so nothing can break. None of these names leave their method, so other callers are not affected.

The field is package-private, so other code in the same package could in theory read pendingAction. I should search the project for any other use before renaming. Inside this activity, every use I know of is in the group 1 branch and the dialog listener. Any saved-state handling that mentions the name would also need updating. The asset path string and the provider authority stay exactly the same, so FileAssetProvider still resolves the same URIs.

Since behaviour is unchanged, tests should confirm equivalence. Choosing "set wallpaper" without the permission should still call requestPermissions with code 2. A granted result for code 2 should still set the wallpaper for the stored selectedIndex, and a cancelled request with empty grantResults should still do nothing. Sharing should still build a chooser around an ACTION_SEND intent with the same content URI. getAssetPath should still return the same folder-prefixed path for a given index.